"Genera un altro documento" doesn't let the user choose what kind of document the copy becomes. The copy also keeps the original's short code, gets no number under an auto-increment type, and lacks its type's description. Users need to pick the movement type and get a properly numbered, distinct document.

Right now the form's button runs Action_CreateAnotherDocument with only the selected record's ID, after a confirmation and a wait. The action reads a typeDocument value and passes it to setMovementCode, but the button never prompts for it. So the user has no say in the copy's type. The action also clears documentNumber but keeps shortCode, so the copy probably collides with its source. And since it never does a full save after adding the articles, the type's description and the auto-increment number are never filled in.

The simplest way to collect the type is a data entry box on the existing command, "Tipo Documento" bound to typeDocument as text. That fits the confirm-and-wait flow already in place, so no separate dialog is needed. In the action, I clear shortCode alongside documentNumber. After the articles, I call updateCurrentIDToDB(false) so the copy picks up its type's description and, for an auto-increment type, its own number.

The test should define an auto-increment NC type ("Nota") and click the button with typeDocument=NC. It should then assert that the copy's movementType is "Nota", the total is unchanged, documentNumber is 1, recordInFirstNote is 0, and the shortCode differs from the original's.